VehicleDataHub still calls the old connection and dashboard APIs. It uses DongleConnectionManager.instance to start subscriptions and to read single signals, and DashboardIndicatorManager.INSTANCE.update to forward data. These no longer match the refactored components, so the hub is out of step with the rest of the codebase. It should be brought in line with the current car connection and indicator interfaces, and behave as before.

In the hub, subscribeToSignals asks DongleConnectionManager.instance to start subscriptions. The executor-based single read calls DongleConnectionManager.instance.readSignal(url) and feeds any non-null result into onData. Both the replay of DashboardIndicatorManager's previous data and the end of the live data path push objects into the indicator manager through update. Other classes are already moving to new entry points: CarConnectionManager for the connection, and renamed singletons and methods elsewhere. The hub has to follow so everything talks to the same connection object.

I'll point the subscription start and signal read at CarConnectionManager.INSTANCE. I'll route indicator data through onDataObject at both call sites. Call sites I can see elsewhere use CarConnectionManager.instance, so I still need to check which accessor that class exposes. The null check on the read result and the executor threading stay unchanged. A test should confirm three things: subscribeToSignals starts subscriptions on the car connection, a read returning null doesn't call onData, and both the replayed previous data and live data reach the indicator manager.